When the next page of the friend dynamic feed fails to load, the user sees no message. The loading state probably never ends, and that same page is not requested again. A failed page should show a message, stop the loading state, and be retried on the next scroll.

Today FriendDynamicLoadMoreTask only acts when the page comes back successful. It then posts FriendDynamicAppendTask after 2000 ms. If the status is unsuccessful, nothing happens. If an exception is thrown, it is printed and dropped. In both cases the feed probably stays in its loading state, since nothing calls finishLoading. The current page counter has also already moved on, so a later scroll would skip the missing page.

I'll add two things to both failure paths. First, step the current page back by one through setCurrentPage and getCurrentPage. Second, call WeShopFriendDynamicView.loadFailed. That helper posts to the UI handler, ends loading and shows a Toast. A failed reply passes page.status.message to the Toast. An exception passes the R.string.error_load text from the activity.

I should check that the counter really is advanced before the fetch, so the decrement cannot make it go below its first page. The around view uses Math.max(1, …) as a guard, and this task could use the same clamp. FriendDynamicLoadTask2 needs the loadFailed calls as well, but it loads from the start, so it keeps its page as it is.

A test should cut off the server while loading more, then check three things: the error message shows, loading ends, and the same page loads after the server is back.